The PokeCycles client has no general place for handling client-side Forge events. The only client listener registered today is the update notifier. Client-only behaviour that depends on game events, such as reacting to GUI or render events, needs a home that is active whenever the mod's client proxy initialises.

In ClientProxy's init path, the code registers localizations for the creative tab and the Bike Shop Merchant. It also registers a ClientUpdateDeliverer on MinecraftForge.EVENT_BUS, and that is the only client-side listener. I don't want to bolt unrelated event methods onto the update deliverer, because its job is narrow. I'll put them in a dedicated ClientEventHandler class in net.calvetia.pokecycles, import it here, and register a fresh instance on the same bus right after the deliverer.

Registering in the ClientProxy keeps the handler off dedicated servers, which matters if it touches Minecraft or GUI classes. The GuiMerchant import suggests that kind of use. The handler class itself still has to be written with @ForgeSubscribe methods for whatever events it needs. I also need to check that it isn't registered a second time anywhere else. A test should confirm that its event methods fire on the client only once per event.